The background workers do not agree on what their entry-point method is called. The news and update workers override `process`, while the clinic, doctor and authorization workers override `createTask`. They also read the HTTP status through a field name that is being unified across the HTTP response types. This makes the worker base class hard to evolve and confusing to subclass. Every worker, including the news workers for categories, news lists and favorites, should override one common entry point and read the status through one common field. Behaviour must stay the same.

Each inner worker here does the same work. The categories, news-list and favorites workers override `process(Object[] objs)`. Each one calls `DeviceInfo.get` or `DeviceInfo.post`, logs the body, and checks `response.statusCode == NewsService.NewsStatus.statusOk` together with a non-empty body. If the check passes, the worker parses the body with Gson or `JSONObject` and returns a `ServiceResult`. Elsewhere in the project the same abstract method is overridden as `createTask`. The upload tasks still go through a separate `HttpClientUtil` result type whose status field is `statusCode`, while other code already reads `r.status`.

The project is settling on one name for the worker hook, `doWork`, and one response type, `DeviceInfo.Response`, whose status field is `status`. The base worker class and `DeviceInfo.Response` probably change alongside this. Once they do, this file stops compiling in two ways. The `@Override` on `process` no longer matches a superclass method, and `statusCode` no longer resolves. In this file the fix is a plain rename of all three overrides to `doWork`, with `response.status` in all three status checks.

I could keep `process` as a delegating alias in the base class, but that keeps the split naming the change is meant to remove. The explicit `@Override` annotations on each worker also help. Any override I miss becomes a compile error instead of a silent non-override that never runs. The conditions, the parsed types (`CategoriesTypeToken`, `NewsListTypeToken`) and the `ServiceResult` arguments stay exactly as they are. Only the identifiers change, so behaviour for status and empty-body cases is unchanged.

The other workers need the same treatment in the same pass: update, upload, clinic, doctor and authorization. That includes moving the upload tasks off `HttpClientUtil` and onto `DeviceInfo.post`. Any caller that invokes `process` or `createTask` directly, instead of going through the base class, still needs a look. For tests, a clean build is the main guard. Beyond that, a test should pin down that a 200 response with a non-empty body yields a `statusOk` result carrying the parsed payload, and that a non-200 or empty body takes the else branch as before.